Two small bugs need fixing. Timestamps written to the log file show the month where the minutes belong, so entries within an hour cannot be told apart. Also, the `files` table's `entryid` column does not get a number automatically when a row is inserted without one. It should behave as a real auto-assigned row key.

The log helper builds its prefix with a `String.format` pattern over `Calendar.getInstance()`. In that pattern the hour is followed by `%1$tm`, which is the month conversion, so the middle field repeats the month. The minute conversion is `%1$tM`. I am changing only that one character and leaving the rest of the pattern alone, including `%1$te` for an unpadded day. A test should format a known calendar value and check that the minute field matches.

For the database, SQLite makes a column an alias for the rowid only when it is declared with the exact type name `INTEGER PRIMARY KEY`. `INT PRIMARY KEY` is an ordinary column, so inserts that skip `entryid` probably leave it NULL instead of numbering it. Changing the type name fixes this for new databases. The statement is `CREATE TABLE IF NOT EXISTS`, though, so a table created earlier keeps its old definition. Existing installs still need a look, or a migration. A test should insert a row without `entryid` and assert that it gets a non-null, increasing value.